The helper that checks a password field when it loses focus is named as if it validated a card security code (CVC), and its comments speak of a "code". It actually checks passwords. The name and comments should say what it does, so readers of the password flows are not misled.

LogicHelper.validateCvc takes an EditTextO2 and an isOnCancel flag and checks the text with InputValidator.isValidPassword. If the flag is false and the field is not empty, it marks the field valid or invalid. If the flag is true, a valid password is shown as valid and an invalid one shows an error, and either way the input is then reset. Nothing in it concerns card codes. Its callers are the reset-password presenter, the registration phone presenter and the password form watcher, and all of them pass a password or pin field. So the name is simply wrong.

I'll rename it to validatePassword and change "code" to "password" in the Javadoc and the inline comment about the branches. The condition logic stays as it is, so behaviour doesn't change. Every call site has to switch to the new name in the same change. I'll also search the project for any other reference to validateCvc, including reflection or string lookups, which still needs a look. Existing tests of the valid, invalid and cancel branches only need the method name updated. A quick test that a bad password on cancel still shows an error and resets the field would confirm nothing moved.